The linkage check request cannot be built from the process-wide component today. The graph hands it a profile-existence query where a linkage request factory belongs, plus two answer transformers that the request does not take, and the provider that is meant to build it has nothing for it. The child-code-by-parent request is wired the same way, with a params object it does not take. Whatever needs the linkage check, or that child-code request, should get a working instance from the graph, so that the linkage and child-code flows can run.

Right now the component keeps a field, requestFactoryProvider6, typed as Provider<DoesProfileExistQuery>. When it builds checkLinkageRequestProvider, it creates a CheckLinkageResponseTransformer and a CheckLinkageResultTransformer and passes them, along with that provider, into SixProviderFactory with id 16. SixProviderFactory has no case 16. Its own doc comment lists 16 among the ids whose classes do not compile yet or are absent. So the linkage request provider leads nowhere useful. On top of that, RequestFactoryProviderFactory case 2 builds a DoesProfileExistQuery, which is the wrong kind of factory for a linkage check.

CheckLinkageRequest reads its own answer. Its constructor takes the coroutine dispatchers, the OkHttp request use case, the network result reporter and a CheckLinkageRequestFactory, and nothing else. I could write the two transformer classes so the graph's current call compiles. But the request would ignore them, and I would be adding types only to fill slots. Instead I'll pass null in the fourth and fifth positions. I'll add a case 16 to SixProviderFactory that builds CheckLinkageRequest from first, second, third and sixth, resolving each as a Provider, and never touches fourth or fifth. Case 17 already casts fourth and fifth directly, but it does not run for id 16, so the nulls reach no cast. I'll also update SixProviderFactory's doc comment so case 16 is no longer listed as missing.

The factory side has to move in step. The field and the local in the linkage block become Provider<CheckLinkageRequestFactory>. RequestFactoryProviderFactory case 2 should construct CheckLinkageRequestFactory from the same networkRequestFactory and query it uses now. I'm fairly sure case 2 is what feeds requestFactoryProvider6, but I still need to confirm where that field gets assigned. I also need to look for any other reader of requestFactoryProvider6, or any other caller of case 2, that still expects a DoesProfileExistQuery. The field's type changes, and such a reader would break.

The child-code request has the same shape. The graph calls GetChildCodeParams.create() and passes the result into RequestsSwitchingProvider case 3 next to the child code request factory. Since GetChildCodeByUidParentRequest also reads its own answer, I'll drop that object and pass null. This only works if case 3 in RequestsSwitchingProvider does not cast or call its fourth argument. That needs a look before I rely on it. If it does use it, case 3 has to be adjusted the way case 16 is.

I'll leave a short comment at each call site explaining why null goes in the transformer position. Otherwise the nulls look like a mistake. I'll also keep the ordering around autoLoginReporterProvider where it is, since it is read back later when the auto-login use case is built. Both request providers stay wrapped in DoubleCheck, so each is still built once per component.

A test should build the component's linkage path and resolve checkLinkageRequestProvider. It should get a CheckLinkageRequest, and resolving twice should return the same instance. It should check that RequestFactoryProviderFactory with id 2 now yields a CheckLinkageRequestFactory, and that SixProviderFactory id 16 builds its request even with null fourth and fifth inputs. A matching check should resolve getChildCodeByUidParentRequestProvider with the null fourth argument and get a GetChildCodeByUidParentRequest back.